The single bet dialog sometimes shows the market as closed even after bet info arrives with valid limits. When the balance loads before the dialog knows the market's minimum and maximum stake, the market gets flagged closed and stays that way for the life of the dialog, so the user cannot place a bet on an open market. The closed state should always reflect the latest limits, and a test should cover bet info answering late.

In SingleBetDialogFragment, wherever the limits are applied, the code sets model.marketClosed to true when minAmount or maxAmount is not greater than zero, and nothing on that path ever sets it back to false. Probably, when the balance comes in first, this path runs while the limits are still unset or zero, so the market is marked closed. The later bet info answers, including the 3-second polls, bring real limits, but the flag is never cleared. It only ever goes one way.

The fix is to assign the flag from the condition each time: true when either limit is not above zero, false otherwise. That way every poll recomputes it, and a market that really closes and then reopens is handled too. Adding a separate reset in the bet info handler would also work, but it would spread the rule across two places. A single assignment keeps the rule in one line next to the comment explaining it.

For the test, I want to force the order that triggers the bug. I wrap the mock server's existing dispatcher in SingleBetTest so it still serves the same answers, but it delays the headers by one second for requests to /v1/order/batchBetMatchMarketOfJumpLine. The balance then loads first. Because of the delay, I raise the await for the second poll's 2.2 odds from 8 to 10 seconds. The existing checks still pin the 10.0 to 5000.0 limits and marketId 55 in the request body, and the flow then goes on to place the stake and confirm the bet.